The arrow-up icon lambda spells out every Compose and app helper type by its full package name. That covers the composer, the image vector, the icon cache, the vector builder, the fill and colour helpers, and the icon slot. The calls are long and hard to read, and they clash with the rest of the codebase, which is being tidied the same way. I want the class to use ordinary imports and short names throughout. Behaviour must stay exactly the same: the same skipping, the same cached vector, the same path and the same colour choice.

Today `ArrowUpIconContent.invoke` casts its first argument to `androidx.compose.runtime.Composer` and returns early when the changed flags masked with 0xb equal 2 and the composer is skipping. Otherwise it reads `app.compose.IconCache.arrowUp`. If that is null, it builds a "Filled.KeyboardArrowUp" vector through `app.compose.ImageVectorBuilder` with a `SolidFill` of `Colors.defaultFill`, adds the path, and stores the result back in the cache. Finally it calls `app.compose.IconSlots.icon` with `strings.moveUp`. The tint is `AppColors.labelColor` when `index > 0`, and otherwise `contentColor` copied with alpha 0.3. All of it works. The problem is only that the Compose and `app.compose` references are written with their full package names, which makes lines like the `icon` call very long.

I plan to add imports for `Composer`, `ImageVector`, and the `app.compose` classes `Colors`, `FillTypes`, `IconCache`, `IconSlots`, `ImageVectorBuilder` and `SolidFill`, then shorten each use. I am only switching names, so there is no logic to rethink. I won't use wildcard imports. Explicit imports make clear which classes the file depends on and match the sibling files I'm tidying the same way: the arrow-down content, the favorite button lambda and the channel favorite lambda. The `fillType` local is assigned and never read here. I'll leave it alone, because removing it is a separate question from naming.

The real risk is name collisions. `Colors` and `IconSlots` must not clash with anything the file already imports or with a class in its own package. If another `Colors` were in scope, the short name would either fail to compile or bind to the wrong class. I need to check the existing imports and the package contents before committing. `PathNode` and `AppColors` are already used by short name in the file, so those stay as they are. The remaining qualified references need a look too, so that none is missed.

Since nothing about the behaviour changes, a compile plus the existing UI tests should be enough. If I add a test, it should check three things. The first is that the cached `arrowUp` vector is built once and reused on later calls. The second is that index 0 gets the 0.3-alpha content colour while a positive index gets `labelColor`. The third is that a skipping composer with flags 2 returns without drawing.